In the recording screen's photo mode, confirming a picture adds its four seconds to the total recording time and to the shot counter even when saving the jpg fails. The time display and the count then include a photo that never reaches the file list. When recording fails to start, the record button can be left disabled and the screen stuck. The frame retriever used to grab the photo is also never released. Failed saves should not be counted, failed starts should leave the button usable, and the retriever should be freed after use.

On picture_ok, the current code first checks mRecordType == 3001. In that branch it adds mEachRecodingImageTime to mAllRecordingTime, appends it to mRecordTimeList, and updates tv_record_time and tv_start. Only after that does it call FileUtil.saveBitmapToSD. The path joins mRecordFileList only if that call returns true, and the existing comment admits the time was already added. So a failed save leaves mRecordTimeList and mRecordFileList out of step, and the total time is inflated. My fix is to build the path and call saveBitmapToSD once, before the branch, and keep the result in a local. The time bookkeeping and the file-list append then both depend on that one result. I still run the UI refresh and isInRecording(true) whether or not the save works, so the screen returns to its normal state either way. I keep a single save call instead of two, so the file is never written twice.

In the start-recording path, video mode already returns when startRecording is false, but the button state is left as it is. Elsewhere the flow seems to disable iv_StartRecord before starting, and probably sets a recording background too. On failure I re-enable the button and set its background back to capture_recording_stop. In photo mode the return value is currently ignored, so isInRecording(false) runs even when nothing is recording. There I check the result, re-enable the button and return early. I still need to confirm exactly where the button gets disabled, so that I restore the right state.

When the frame is taken, videoFrameRetriever is created and used but never released. I release it right after getFrameAtTimeWithCustomVideoFrameHeight. The bitmap is then independent of it, so releasing it before the null check is fine. I should check whether the retriever is used anywhere later in that method.

Tests should cover these cases. A photo confirm whose save fails leaves mAllRecordingTime, mRecordTimeList and mRecordFileList unchanged, and one whose save succeeds grows all three together. A failed startRecording in either mode leaves iv_StartRecord enabled and does not enter the recording state.